Our test helper that seeds a saved picture (its media store entry plus its Files row) assumes the picture file stays put while it is registered. The media store now writes the picture where the file lies, so the helper breaks. Move tests also cannot check that a picture actually ended up in the target folder and left its old place. Both gaps should be closed.

Right now `saved` opens a FileInputStream on the picture file and passes it to MediaStoreUtils.insertImage, using the file's own path as the destination. The media store now writes the picture to that path, and the scanner shadow now registers real files in the store. So the stream would be reading from the same file that is being written. I'll read the file's bytes with java.nio.file.Files.readAllBytes first and hand over a ByteArrayInputStream, so the write can replace the file without a conflict. I need the fully qualified java.nio name because the entity is also called Files. I'll also call `storage()` first so external storage is set up before the insert. I still need to check that it is safe to call more than once.

For the move test in SelectionTest, a row count in the destination folder isn't proof that anything moved on disk. I'll add `assertMoved(files, target)`. It checks that a file with that filename is a regular file under target.getPath(), and that nothing remains at the old files.getDirPath(). This relies on the passed Files object still holding the pre-move dirPath, which is true for the in-memory list the test kept. A re-queried row would probably point at the destination already, and the second check would then fail. Callers should pass the original objects, as SelectionTest does.